In CommunityUserInfoToolPresenter, the zip combiners name their arguments response1, response2, response3 and response4. A reader has to count positions against the list of source observables to work out which is the user detail, the follow-status list, the column info or the expert info. This makes the follow and expert flags easy to misread or wire to the wrong source. The arguments should be named for what they hold. Behaviour must stay exactly the same.

Today the guest branch zips userInfoQuery, specialColumnInfo and userExpertInfo. It copies the column info onto the user detail and sets isExpert and belongToGroup from nonzero expertId and groupId. The signed-in branch adds interactor.userSubscribeStatus as the second source and sets hasFollowed from entry 0 of that list being 1. Both lambdas use positional names. That is the only problem. The logic is correct, but response3 means column info in one branch and something else in the other, which invites mistakes when someone edits one branch.

I will rename the parameters to userDetail, followStatusList, columnInfo and expertInfo. These match the order the observables are passed to zip. I'm keeping the lambdas rather than extracting a named combiner method or a shared helper for the expert flags. The two branches differ in arity, and a helper would hide a three-line mapping behind indirection for no real gain. Other presenters in the module have the same positional-name habit. The same naming should go in CommunitySelfSpecialColumnPresenter, FarmExamplePresenter and CommunitySearchPresenter, so that readers meet one vocabulary: userDetail, columnInfo, followStatusList, and userStatusList, threadStatusList and topicStatusList for the status models.

Since only parameter names change, the main risk is mismatching a name to its position. I have to check that followStatusList really is the second source in the signed-in zip, and that expertInfo is last in both. A test should pin the mapping. For a guest, isExpert and belongToGroup follow nonzero expertId and groupId and the column info is attached. For a signed-in user, hasFollowed is true only when the first status entry is 1.